The email file repository's cache is shared by threads, but adding, removing, looking up (which also drops expired entries) and storing all touch it with no coordination. Concurrent use can corrupt the map or break a store part-way through. These operations should be safe to call concurrently.

Today `add` and `remove` call `cache.put` and `cache.remove` directly. `get` runs `clearExpired()` and then reads the map. `store` takes `cache.values()` and converts that live view to an array for `file.write`. None of these coordinate. A store running while another thread adds or removes can probably hit a concurrent modification, or write a half-updated set. `get` pairs expiry cleanup with a read as one compound step, and another thread can interleave between the two. Swapping in a synchronized or concurrent map would not make that compound step atomic. It also would not protect iteration over `values()`.

So I will guard each of these four methods with a lock on `cache` itself rather than on the repository instance. That keeps the lock tied to the shared state. Inside `get`, the lock wraps both `clearExpired()` and the read. Inside `store`, it wraps the snapshot and the write. `descriptors()` stays as it is in this pass, so whether it exposes the map unguarded still needs a look. A test should run adds and removes alongside `store` and `get` from several threads. It should assert that no exception occurs and that stored contents match a consistent state.